Every adapter that opens a PublicDialog picks its look by passing a bare integer, 0 or 8, to the builder. Nobody reading these calls can tell what 0 or 8 means. The style should be named at each call site, so readers know which dialog appears and the values cannot drift between adapters.

In WaitPayMerchantAdapter, the cancel-order confirmation builds its dialog with PublicDialog.PublicDialogBuilder(activity, 0). The merchant hotline dialog, which shows afterTel or falls back to the trimmed phone, uses style 8. OrderListAdapter, OrderListAdapter2, OrderListAdapter3, ShopOrderAdapter and OrderType1Adapter repeat the same two literals for their confirm and hotline dialogs. I could leave the numbers and add comments, but comments drift and each call site would need its own. Instead I name the styles on PublicDialog itself as STYLE_0 and STYLE_8 and use those constants everywhere. The names stay tied to the current values because I don't know what other styles the builder supports. Richer names would need a look inside the builder first.

The constants must keep the exact values 0 and 8, so behaviour does not change. Button wiring, titles and listeners stay as they are. That includes the swapped negative "确定" and positive "取消" slots in several adapters; they are out of scope here. Other callers of PublicDialogBuilder across the project probably still pass literals and should be converted in the same pass. Nothing new needs testing beyond a check that each constant equals its old literal and that both dialogs still render as before.